The repositories (UpdateInfoRepository, FeedbackRepository, FavoriteRepository and others) now hand out their shared object through getInstance() rather than an instance property. UpdateInfoViewModel's profile update and bind/unbind payment calls should go through that accessor, so the view models match the repositories and keep working.

Today UpdateInfoViewModel reaches the repository through UpdateInfoRepository.instance in fetchBindPay, fetchUnBindPay and the profile update call. Each is wrapped in emptyLaunch, so the caller only gets a Job back. The repositories are probably moving to one shared-object accessor, getInstance(). The other view models (UploadImg, Feedback, Favorite, MineMessage) switch the same way. I considered keeping a property alongside getInstance() so this file could stay as it is. I'd rather have one entry point than two spellings of the same singleton, so I change every call site, including this one.

Related edits nearby matter here. The repository's fetchBindPay now takes non-null Strings, which matches the non-null parameters this view model already passes. UpdateInfoApi now accepts nullable nick_name, birthday and avatar, and a null field is left out of the form. The update call here forwards its arguments unchanged, but whether its own parameter types allow null still needs a look. A test should check that each method forwards its arguments in order to the repository from getInstance(), and that a null profile field is left out of the request.